Running the simple registry tool with an action file (`-file COMMANDS`) does not reliably do what the file says. The final command is expected to run even when the file does not end with a newline. Property values such as a number must be stored exactly as written. A contact name containing an apostrophe must be kept intact. Scripted registry setup depends on all three.

The `-file` mode of `DSSimpleRegistry.main` reads commands line by line and dispatches each one. Several things probably go wrong, and I still need to confirm each in the reader and the command handlers. A last line with no terminating newline is likely never dispatched, so a trailing `ADDPROPERTY` silently does nothing. A numeric value like `25` may pass through a number conversion and come back in a different form. A name such as `Ann O'Neil` is probably spliced into SQL text with the quote mishandled, so the insert fails or the stored name changes. Most likely that name comes from the package that `REGISTER` reads. The fix belongs where the file is read and where values reach the database. Reading the file with a line-based reader that returns a final unterminated line is simpler than special-casing end-of-file. Passing values as bind parameters keeps text and quotes exactly as given, which is better than escaping by hand.

The test should build a temporary command file whose last line, `ADDPROPERTY urn:shop:items MAXROWS NA 25`, has no newline. Before it come `ADDCATEGORY`, `REGISTER` of the test package, and `GRANTSERVICEPRIVILEGE`. The test runs `main` with `trace`, the URL, the credentials and `-file`. It then checks that `DS$USER_PROPERTIES` holds `25` for `MAXROWS` and that `DS$CONTACTS` holds `Ann O'Neil` unchanged. That single run covers line handling, value fidelity and quoting together.